The title bar on this screen, the one listing the seed users of an IM team, is set up through a helper from one package. Other screens use look-alike title bar helpers from other packages. The data fetch also calls a network method under a name that no longer matches the shared network API. This screen should use the same title bar binder as the rest of the team screens and the current seed-list call, and it should look and behave exactly as before.

Today the activity binds its title bar with TitleBarHelper.bindTriple from app.main.util. It passes three ItemSpec entries: a visible title using R.string.seed_user in white, a visible back icon nav_back_white, and an EMPTY right slot. It also passes R.color.color_4490f0 as the background and the four views titleBar, titleText, titleLeft and titleRight. The refresh listener calls NetworkManager.fetchExclusiveUsers with teamId and a callback that replaces the adapter's items. Other activities such as SJHMindListActivity, BaochangActivity and MindAudioRecordActivity import a TitleBarHelper from app.core.util or app.binding.util. That duplication is the real problem. I'm moving them all to the shared app.im.team.ViewBinder, whose bindTriple and ItemSpec take the same shape, so this is a drop-in switch rather than rewriting the title setup inline.

The seed-list fetch becomes getSeedList. That is probably the same request under its current name, but I still need to check that its signature takes the team id and a Callback<List<User>>. teamId can be null when the "im_team_id" extra is missing. It must keep going through unchanged. The callback body and its destroyed guard stay as they are. A test should check that the title shows seed_user in white on color_4490f0 with the back icon and an empty right slot. It should also check that a refresh with a null teamId still reaches the network call and refills the list.